The splash screen gives no visual feedback while the user-protocol check runs, so it looks frozen. Also, the channel-specific component monitor only gets its regular initialization at SDK setup and misses its application-level setup step. Both should happen so startup looks responsive and monitoring is fully set up.

Today getUserProtocol in SplashActivity starts the agreement lookup and then either shows the agreement popup or continues to home, with nothing visible in the meantime. I'll call showLoadingUI(true) at the very start of getUserProtocol, before the callback is built. That helper probably lives in BaseActivity or elsewhere and needs to be checked. I also need to confirm that each path (popup shown, straight to home, request failure) hides the loading indicator, or the spinner will stay up behind the dialog.

In initSDK, the monitor from ComponentMonitorFactory.getComponentMonitor(channel) only gets init(context, channel) called on it. I'll hold the monitor in a local variable and call applicationInit(context, channel) and then init, so both receive the same channel string. This probably means adding applicationInit to the monitor interface and to each implementation, including a no-op default, and those need checking. A test should pin down that both calls happen, in that order, with the same channel, including the empty-string channel fallback.